On the location home screen, scrolling to the bottom of the list never loads more results. The scroll listener bumps the page number, but nothing is fetched until some other action triggers a reload. Also, a failed request leaves the page counter ahead of the data actually shown, and the HTTP connection in the background task is never closed. I want infinite scrolling to work: reaching the bottom while scrolling down should fetch the next page once, without stacking duplicate requests. A failure should leave paging in a state that can be retried.

Right now the RecyclerView's onScrolled callback checks whether findLastCompletelyVisibleItemPosition equals list_item.size() - 1. When it does, it increments page_number and calls scrollToPosition to hold the current position. It never requests anything, and the comment says as much: the new value only goes out on the next GetData call. The user sees the list stop at the first page. The simple fix is to call GetData right there, after the page number is bumped.

That fix alone would be bad. onScrolled fires many times while the last row stays fully visible, and it also fires with dy of 0 on layout changes. Each of those calls would add another page and start another POST. So I'm adding a private isLoading flag. SendRGetData sets it true just before client.post, and both onSuccess and onFailure clear it. The scroll condition will also require dy > 0 and !isLoading, so that only a real downward scroll with nothing in flight moves to the next page. The callbacks run on the main thread, like onScrolled, so a plain boolean should do and I don't need anything atomic. One gap: isLoading is only set in SendRGetData. If GetData also starts the AsyncTask path, that path isn't guarded, and I should check what GetData actually routes through.

On failure, page_number has already moved ahead. I'll step it back by one when it's above 1, so scrolling again retries the same page instead of skipping it. I'm also changing the visibility flag passed to createClientWithVisibility from true to false. I'm inferring that this keeps the full-screen loading indicator from popping up over the list on every page load; I should confirm what that parameter does in AppHelpers. The success handler still hides avi either way.

Separately, doInBackground opens an HttpURLConnection and never disconnects it. I'll hoist conn out of the try, initialise it to null, and disconnect in a finally block when it isn't null. That way the connection is closed on every exit path: normal return, MalformedURLException, or IOException.

A test should pin these down. Scrolling to the bottom produces exactly one request for page 2, even when onScrolled fires repeatedly before the response comes back. A dy of 0 at the bottom triggers nothing. After a failure, page_number goes back to its previous value and never drops below 1. After either success or failure, a later downward scroll to the bottom can load again. It would also be worth checking that onSuccess appends to list_item rather than replacing it, but that lives in code I'm not changing here.